Several activities check the image picker's result with a bare 188 in onActivityResult. That only works while it happens to match the request code the picker library uses, and nothing in the check says where the number comes from. The community activity also has small readability problems: redundant casts on literal alpha values in the toolbar fade, and a boolean named "is" in the follow-status handler. The picker-result check should refer to the library's own request code, and these spots should read clearly. Behaviour must stay exactly as it is now.

In ACommunityActivity, onActivityResult treats requestCode == 188 as a PictureSelector result. It reads PictureSelector.obtainMultipleResult(data) into selectList. If the list is not empty, it fills mPublishBundle and opens the screen chosen earlier. The literal 188 is an assumption about what PictureSelector uses by default. If the selector is ever started with another code, or the library changes its default, this branch stops firing and nothing points at the cause. The library exposes that code as PictureConfig.CHOOSE_REQUEST, so I'll compare against it and add the PictureConfig import next to PictureMimeType. I'm not defining a local constant. A local value could drift from the library, and the whole point is to match whatever the selector actually returns. The nearby comment mentions "request 188" and can stay as a plain description of the value.

The same bare 188 check appears in CreateStarInfoActivity, MainActivity and DynamicPublishActivity, so I'll make the same swap in each. One of them missing the fix would just move the inconsistency somewhere else. I'll search the project for other onActivityResult handlers that compare against 188. I should also check that every place that launches the selector relies on the default request code. If one passes its own code, CHOOSE_REQUEST would be the wrong thing to compare against there.

In this activity the rest is cosmetic. The offset listener casts literal 0 and 255 to int inside Color.argb. Those casts do nothing, so I'll drop them. The cast on the computed alpha float is needed, so it stays. In updateFollowStatus the local "is" tells the reader nothing. Renaming it to "followed" makes the assignment to isfollow read naturally. The switch logic is unchanged: FOLLOW sets it true, CANCELFOLLOW leaves it false, and it is assigned only under "FOLLOW".

None of this should change behaviour, so a test only needs to confirm that. Delivering a result with PictureConfig.CHOOSE_REQUEST and a non-empty selection should still fill mPublishBundle and open the target screen. An empty selection should open nothing. A different request code should skip the branch. The follow handler should still set isfollow to true on FOLLOW and to false on CANCELFOLLOW. The toolbar should still be fully transparent at offset zero and opaque white once alpha reaches 254 or more.